The library's server addresses are fixed inside the code. That holds for the access-ticket and access-text requests in the LLE download worker, and for the same requests elsewhere. An app cannot point these requests at a different server, such as a staging or self-hosted one, without rebuilding the library. All server requests should follow one configured base address, and the built-in address should stay the fallback when nothing is configured.

In LLEDownloadWorker, getAccessTicket builds its URL directly from GET_ACCESS_TICKET_SERVER_URL. The JSON download hands GET_ACCESS_TEXT_SERVER_URL straight to ServerUtil.Downloader.download, so both always reach the built-in host. The same pattern repeats in LLEFileUploader, CEPFileUploader, CEPDownloadWorker and every getServerUrl in AirDataConfig. The new WatchSerialGetter also uses a placeholder address that the config's server_base_url is meant to redirect.

I will not thread a base URL through each worker's constructor or WorkManager input data. I will route every constant through a single static CasioLibConfig.serverUrl(...) call at the point of use, so each call site changes in only one expression. The constants stay as defaults, and the config decides whether to swap in the configured base. In AirDataConfig I wrap the whole test-or-production ternary, so the test URL is covered too. What serverUrl does when no base is set, and how it joins the base with the path, is up to CasioLibConfig, and I still need to check that the path survives intact.

Tests should cover three things. With no configuration, the URLs come out unchanged. With a base configured, both the ticket and the text requests in this worker use it. The POST body is unchanged.